Date attributes built from a string, or set without an explicit format, all go through one shared default date formatter. When several threads create or parse these attributes at once, dates can come out wrong or parsing can fail. Each attribute should parse and format its dates correctly regardless of concurrency.

Today DateAttribute falls back to DEFAULT_DATETIME_FORMAT in three places. Those are the string constructor, setDate(Date) when m_format is null, and the string setter when neither a format argument nor m_format is given. That constant is probably a single static SimpleDateFormat. SimpleDateFormat keeps mutable calendar state during parse and format, so concurrent use corrupts results. I could synchronize on the shared instance, but that serializes every date operation and still leaves the instance reachable elsewhere. Building a fresh SimpleDateFormat from DEFAULT_DATETIME_PATTERN at each fallback is simpler and keeps the same pattern. The cost is one small object per call.

Whatever format ends up used is probably kept in m_format. If so, each attribute that falls back to the default now owns its own instance and never shares that one with other attributes. Any remaining uses of DEFAULT_DATETIME_FORMAT elsewhere in the project still need a look. A test should parse and format many attributes in parallel threads and check every value matches the input.